The Koin factory for ContactFormSubmitter still passes the old constructor arguments. These are beaconDatastore, createMessageUseCase, attachmentUploaderUseCase and attachmentUploader. The submitter's dependencies have been renamed and regrouped, so the factory needs to match the current constructor. Otherwise the module will not compile, and the contact form cannot be built.

Today ContactFormSubmitterFactory builds the submitter with named arguments beaconDatastore, createMessageUseCase, attachmentUploaderUseCase and attachmentUploader, each filled by scope.get(). The constructor parameters are now probably datastore, createConversation, attachmentUploader and attachmentHelper, so the named arguments no longer line up. Alongside this, MessageUseCaseFactory and the domain module's reducer wiring are being reshaped the same way. The fix is to rename the arguments to match and keep resolving each one with scope.get(), which infers the type from the parameter. The comment about the two separate attachment lookups also needs to name attachmentUploader and attachmentHelper.

The risk is in resolution. Each scope.get() resolves by declared type, so both the attachmentUploader type and the attachmentHelper type must have Koin definitions, or construction throws. A test should resolve ContactFormSubmitter from a module graph and check that it builds without a missing-definition error. I still need to check the registrations for createConversation and attachmentHelper.